The export manager now keeps NFS approval entries (host, host type, path, access) rather than full export entries. The Edit Export dialog still expects full entries when it refreshes, so it no longer lists the exports correctly. The dialog should again show every export the manager keeps, together with that export's real root-squash and anonymous-user settings as the filer reports them, so administrators edit current values. If the filer's export list cannot be read, the dialog should still open and the problem should be logged.

In onRefresh the dialog takes the manager's entry list, releases the manager, and casts each element to NFSExport.NFSExportEnt before wrapping it in its own ExportInf clone. Since the manager now hands back NFApprv objects, that cast is wrong. The approval record also carries only hostName, hostType, pathName and access. It has no root-squash or anonymous-user data, so a straight conversion would lose the two fields this dialog exists to edit.

I fetch the filer's export list once per refresh with new NFSExport(StartupInit.sysInfo.getSrvName()).getExportList(). For each NFApprv I build an NFSExportEnt from its fields, passing 1 and 0 for the two remaining constructor values, which are probably the default root squash and anonymous user. Then I look it up with indexOf. If the filer has a match, I use the filer's entry, which carries the real settings. Matching relies on NFSExportEnt.equals, which probably compares host and path; I still need to confirm that. I use one list lookup instead of asking the filer per entry, which keeps the round trips to one. If getExportList throws NFApiException, I log it through PLog and keep an empty list, so every entry falls back to the defaults instead of the refresh failing. Each entry is still wrapped in its own clone, so nothing changes before Apply.

The removal dialog has to switch to NFApprv the same way, reading access instead of m_access. Any other callers of the manager's list need a look too. A test should check three things: a kept approval that matches a filer export shows the filer's root-squash and anonymous-user values; one with no match shows the defaults; a failing export-list call still fills the dialog.